The report screens that override the shared report base classes declare their hooks inconsistently. Some take title headers as plain strings, some as `Any?` or star-projected lists, and adapters come back as raw or wildcard `BaseTableAdapter`. The schedule command list screen needs its overrides to match the base contract: typed headers and title items, string footer text, an adapter typed to its row item, and a non-null selected item.

Right now `ScheduleCommandFragment` declares `createTitleItems` as taking `List<String>` and returning `ArrayList<ScheduleCommandItem>`. `createTableAdapter` takes title and bottom lists of `ScheduleCommandItem` and returns a raw `BaseTableAdapter`, and `onItemSelected` accepts a nullable item. Every other report screen had its own version of these signatures too, so I take the base report contract to be settling on `Header` input, `TitleItem` title items, `String` footer text and a `BaseTableAdapter` parameterized by the row type. This fragment has to follow, or its overrides won't match. I'm moving it to `List<Header>` → `ArrayList<TitleItem>`, `ArrayList<TitleItem>`/`ArrayList<String>` → `BaseTableAdapter<ScheduleCommandItem>`, and a non-null `onItemSelected` parameter, with imports for `TitleItem` and `Header`. I'm not adding casts to keep the old types, since casts would only hide the mismatch.

A few things still need checking. `ScheduleCommandItem.getTitleItems` must accept `List<Header>` and return `ArrayList<TitleItem>`. `ScheduleCommandAdapter`'s constructor must take the new list types and extend `BaseTableAdapter<ScheduleCommandItem>`. The `item?.scheduleId` safe call becomes redundant once the item is non-null and can probably be plain access. A test should confirm that selecting a row starts `ScheduleCommandHistoryActivity` with that row's `scheduleCommandId`.